The Dagger factory classes, PostsViewModel_Factory among them, are typed against an unclear interface named D8.c_2. Their fields, constructors and static create methods take it, and the classes implement it. Nobody reading or wiring these factories can tell what contract they fulfil. The factories should be typed against Dagger's own provider interface so the dependency graph reads plainly and matches what the rest of the injection code expects. This should be done consistently across all generated factories.

Today PostsViewModel_Factory implements D8.c_2 and holds three D8.c_2 fields: contextProvider, postsRepositoryProvider and postLikeUseCaseProvider. Its private constructor and the static create take the same type. get() calls each provider's get(), casts the results to Context, PostsRepository and PostLikeUseCase, and passes them to newInstance. The name c_2 says nothing, yet the class is plainly used as a provider. I want every reference to be dagger.internal.Provider instead. I could add an import the way QRCodeViewModel_Factory and SurveyViewModel_Factory do, or I could write the name fully qualified. This file already writes D8.c_2 qualified, so I'll write dagger.internal.Provider qualified too, which keeps the edit to a plain type swap. The body of get(), the casts and the order of arguments stay as they are. The doc comment still holds, since nothing is cached.

The same swap has to happen in the sibling factories: PostDetailViewModel, QRCode, PostLikeUseCase, Survey, ResetPassword, Assistant and probably more. The callers that build these factories through create and the component code probably need a look too, so nothing still hands over a c_2. Whether D8.c_2 can be removed afterwards also needs checking. A useful test builds the factory with stub providers, calls get() twice and checks that it returns two distinct PostsViewModel instances, each taking its dependencies from the matching providers.